The refresh-layout field, the casts and the callback parameters here all use the bare type name `h` from `com.scwang.smartrefresh.layout.a`. That single letter tells a reader nothing. These screens should refer to the refresh layout by a descriptive interface name, so the pull-to-refresh code can be read and searched across the app. Behaviour must stay exactly as it is.

Right now CardListHomeActivity keeps its refreshLayout as type `h`. It casts the found view to `h`, and the `c_2` listener's `c(h refreshlayout)` takes `h` too. The setup calls `k(false)`, `l(true)`, `b(false)`, then `s(...)` with a callback that runs requestCjCardInfo and requestEggplantCardInfo(IMMEDIATE_DIALOG_CODE). My plan is to use `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `h` in the import, the field, the cast and the override signature. I'm leaving the method calls and `c_2` as they are. Renaming those as well would make the change much larger and riskier. A type-only rename can be checked by the compiler alone.

The risk is mismatch. The listener interface's `c` method has to declare the same parameter type, or the `@Override` breaks. The methods `k`, `l`, `b` and `s` have to exist on `RefreshLayout` with the same signatures. So the rename also has to reach the other activities and fragments that use `h`, such as SearchDoctorActivity, CardListActivity and CheckDetailActivity, and the library's interface declarations, which I still need to look over. The compile is the main test. After that I'd pull to refresh once and confirm both requests still fire.